The local music library filters downloads with a hard-coded state number, and the internet library switches on bare numbers 1 to 4. Readers must guess what each number means, and the two screens can drift apart. The state codes should be named and shared.

Today onCreateLoader in LocalMusicLibraryActivity builds its where clause as "state=" plus Integer.valueOf(2), and only the comment "只取下载成功的" says that 2 means a successful download. InternetMusicLibraryActivity switches on music.getState() with cases 1 to 4, mapped to LOADING, SUCCESS (only if the target file exists), FAILURE and CANCELLED. Both screens read the same state column, but nothing ties their numbers together. I will use one set of named constants in MusicStatus: STATUS_LOADING, STATUS_OK, STATUS_FAIL and STATUS_PAUSE. The values must stay 1, 2, 3 and 4 so existing rows still match.

In the switch the constants have to be compile-time int constants, so they can't be enum values or objects. For the query, String.format with %s must still produce "state=2". The file-exists check and the fall-through for unknown codes stay as they are. Anywhere else that writes the state column probably needs a look so it uses the same constants. A test should check that the local library still lists only rows with state 2.